In the networking screen's "my contacts" list, swiping a row and tapping delete brings up a confirmation dialog, but answering "yes" does nothing beyond closing the swiped row: the contact is never removed. Confirming should actually delete that contact, while "no" should only close the row as it does today. While touching this, the dialog callbacks in the activity, including the one that sends leads after the export text is entered, should be easier to follow and test than the current inline anonymous classes.

Today the delete button in MyContactListAdapter builds a non-cancellable AlertDialog with two anonymous DialogInterface.OnClickListener instances, and both bodies are identical: they call swipeLayout.close(false). The comment even says so, that both buttons just close the row. So the positive button has no path to removing the contact; that is the bug. Similarly, the long-press export path creates an anonymous Callback<String> that calls sendLeads(userKey, msg) on the text from the EditMultilineDialogFragment.

I want to turn these into small named listener classes instead of growing the anonymous blocks. The confirm handler needs the row's position and the swipeLayout, plus a way back to the adapter and the activity, so I'll hand it the adapter itself and give MyContactListAdapter a final activity field pointing at NewNetworkingActivity.this, so the listener can reach activity-level work without relying on an inner-class this. The "no" button gets its own listener that only closes the swipe row, keeping today's behaviour there. The export listener takes the activity and the userKey captured at click time and sends the leads with the typed message, same as before. Named classes are easier to exercise in isolation than anonymous classes buried in getView.

Edge cases: position is captured when the row is bound, so if the list changes while the dialog is open it could point at the wrong entry; the delete path should probably refresh the adapter after removal. Both buttons should still close the swipe row without animation. Tests should pin that "yes" removes exactly the contact at that position and closes the row, "no" leaves the list untouched and closes the row, and the export callback still calls sendLeads with the captured userKey and the entered text.